The API model types, including the session-type enum, mark their JSON wire names with an annotation called `ac.b_2`. Its meaning is unclear to anyone reading the models, and it is probably not something Gson recognises. We want every model to declare its wire names with Gson's standard `SerializedName` annotation. Then serialization is clearly driven by the annotation, and the wire strings stay exactly as they are today.

Each constant in SessionType2, from GAME through WELLNESS, carries `@b_2("…")` imported from `ac`, and it also stores the same string in `serializedName`. The doc comment says every constant name matches its serializedName. If the unclear annotation is not honoured, this enum would still serialize correctly by name. But other models depend on the annotation text: NotificationChannel2's EMAIL maps to "Email", and MediaType's ANIMATEDGIF maps to "animated_gif". So the fix has to cover all models in one pass, not only the ones where the name happens to line up. For this file I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every argument string unchanged. The file already uses an import and short names, so I keep that style rather than writing the fully qualified name the way some other files do. I also still need to confirm that Gson is a declared dependency of every module that holds these models.

SessionType2 is separate from the ACL module enum, SessionType, that TeamAcl's `modules` set uses. They share GAME, MEDICAL and TRAINING, but they are different domains, so I am not merging them. A test should round-trip each SessionType2 constant through Gson and check that the JSON string equals its `serializedName`. The same round-trip test is worth running on the enums whose names differ from their wire values, where a missing annotation would actually show up.